The permission checker object in com.zalvelin.permission is named PermissionChecker2, which says nothing about its role and clashes with app.permission.check.PermissionChecker2, so several files have to import it under aliases like GpsUtils. It needs a name that matches the CN permission classes around it, with every caller updated and no change in behaviour.

CNPermissionListAdapter uses com.zalvelin.permission.PermissionChecker2 in isGranted. For GPS it calls isGpsEnabled(ctx), and for BOOT_COMPLETED it reads isSelfStartEnabled. The same object is imported elsewhere under the aliases GpsUtils, GpsChecker and PermissionStateHelper, because app.permission.check.PermissionChecker2 has the same simple name. One log line in HomeMapFragmentDelegate already calls it "CNPermissionChecker", so that name is the natural one and it fits with CNPermissionItem and CNPermissionRepository. I would rather do a plain rename than add a wrapper or typealias, since a second name would keep the confusion alive.

The object is internal, so every caller in its module has to be updated in the same change. That covers this adapter's import and its two call sites, CNPermissionOpenActivity's fully qualified uses (including the assignment to isSelfStartEnabled), the aliased imports in the guide files, and the map fragments. The "Overlay permission is checked separately" comment in HomeMapFragmentDelegate should also use the new name. Nothing about behaviour changes. If the project compiles and the existing isGranted results for GPS and BOOT_COMPLETED stay the same, that is enough to confirm it.